Several of our Compose lambda classes, including the screen composable that dispatches on `variant`, still use two scattered helpers. One adjusts the changed-flags argument for recursive composable calls and is spread across different utility classes under different names. The other creates remembered composable lambdas through a wrapper in an unrelated helper class. This makes the call sites hard to read and easy to get subtly wrong. I want every call site to use one shared changed-flags helper and the Compose runtime's own remembered-lambda API directly. Rendering and recomposition behaviour must stay exactly as it is today.

Right now `ScreenComposable.invoke` switches on `variant` and forwards to one composable per case. Most cases call the target with a changed-flags value computed by `LayoutUtils4.updateChangedFlags`, using literals of 49, 9 or 1. Cases 3 and 7 are different. Inside a `shouldExecute` check they build a content lambda with `GmsHelpers.rememberUpdatedHolder(key, lambda, runtime)`, and otherwise they call `skipToGroupEnd`. The sibling lambda classes do the same work through `ChangedBits.updateChangedFlags`, `ChangedBits.update` and `LayoutUtils4.shuffleBits`. So one concept has at least four spellings, split over two classes.

The underlying need is consistency. All of these helpers exist to turn a caller's changed bits into the value passed into a recursive or restarted composable call. Having several names invites someone to pick the wrong one, or to assume they differ when they do not. I am standardising on `ChangedBits.shuffleBits` for every such call site, in this file and the siblings. Before relying on that, I still need to confirm that its mapping matches what `updateChangedFlags` and `update` compute today. If it does not, the literals 49, 9, 1 and 385 would take on a different meaning.

For the remembered lambdas, I am calling `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime directly. The alternative would be to keep the wrapper and just move or rename it. That still leaves a layer that hides two arguments the runtime expects: the tracked flag and the call's own changed bits. I pass `true` for tracked and 54 for the changed value. That is probably what the compiler emits for a call site whose key is a constant and whose lambda is freshly captured. Writing these out makes each call site self-describing and removes a dependency on a helper class that has nothing to do with Compose.

The main edge cases concern identity across recompositions. The integer keys have to stay exactly the same: -1486036327 in case 3 and 441908827 in case 7, plus the keys in the sibling files. Otherwise the slot table treats the lambdas as new groups and state inside them is lost. The captured objects must also be unchanged: `ContentLambda4` with `(byte) 27`, and `ButtonContentLambda3` with the computed color `j`. The outer changed values given to `AccountSettingsComposable.render` (56) and `ThemeUtils.themedPreview` (6) keep their current values. The `shouldExecute`/`skipToGroupEnd` structure around them is untouched, so skipping behaviour should not shift.

Beyond this file, the same two substitutions are needed in the other Compose lambda classes: the content, plan, dialog and scaffold lambdas. Each one also needs the runtime import added. Once nothing calls `GmsHelpers.rememberUpdatedHolder`, `LayoutUtils4.updateChangedFlags`, `ChangedBits.update` or `ChangedBits.updateChangedFlags`, those helpers can probably be deleted. That still needs a search across the project first. One wrinkle in the plan lambda is that an argument is a color resource id rather than changed flags, so I must not "fix" that branch by routing it through the flags helper.

For tests, the first thing to pin down is that `ChangedBits.shuffleBits` returns the same results as the retired helpers for the literals in use: 1, 9, 49 and 385, plus `i2 | 1`. A Compose UI test for the screens behind cases 3 and 7 should then render them, force a recomposition, and check two things. The remembered content lambda must keep its instance, and any state held inside it must survive. Light smoke rendering of the other variants would catch a wrong cast or argument order.